The Suning address query reply cannot be read when `queryAddress` comes back as an array of address rows, for example a list of cities each with its own `addressCode`. Today the response type expects a single address object. The bankbus replies already expose their rows as lists. Callers need the address query to return every row in the same way, so they can read the code of any entry.

Right now `AddressQueryResponse.SnBody` holds `queryAddress` as one `QueryAddress`, and its Javadoc even states that it maps to a single object rather than a list "as in the bankbus replies". A real payload such as `{"queryAddress":[{"addressCode":"021"},{"addressCode":"025"}]}` is an array. Bound to a single field, that payload probably fails to parse, or at best keeps only one row. The cause is simply the declared type. I could add a second list field next to the single one, but that would leave two shapes to keep in step. Matching the bankbus convention is cleaner.

So I change the field, getter and setter to `List<QueryAddress>`, import `java.util.List`, and correct the Javadoc. Any callers of `getQueryAddress()` that expect a single object still need a look, because their signature changes. In the client test I parse that two-element JSON through `ParseFactory.getParse("json").parseToResponse` into `AddressQueryResponse`. I assert that `getSnbody().getQueryAddress().get(1).getAddressCode()` is "025". That pins down that the array is read in full and in order, not cut down to its first element.